In the tab button view, the click handler for the commodity, evaluate, details and recommend tabs has a name that only describes hiding every indicator. The method actually selects the tapped tab: it shows that tab's indicator, resets the tracker and reports the section. It should be named for what it does, so readers understand the click path without reading its body.

Each of the four tab buttons has a click listener that passes its indicator view (oneText through fourText) to a private helper called setAllViewGone. The doc comment on that helper says it hides all indicators, shows the tapped one, resets the tracker, and reports "image", "comment", "imagedesc" or "goods". The name names only the first step, and even that is off, because the indicators are set to INVISIBLE, not GONE. A reader of the listener wiring would probably guess that tapping a tab clears everything.

I rename the helper to selectTab and point the four listeners at it, leaving its body and comment alone, so behaviour does not change. I could also split the hiding step into its own method. That adds structure for no real gain, so I don't. The method is private, but other call sites in this class, such as any scroll-driven sync, still need a look so nothing keeps the old name. The build would catch any I miss. Since behaviour is unchanged, tests only need to confirm that tapping each tab shows its indicator and hides the other three.